The login click handler, like the other screens that block input during a request, passes bare integers to Android framework calls. The 0 in setVisibility means visible, and the 16s in the window setFlags call mean "not touchable". These magic numbers are hard to read and review. Replace them with the named framework constants across the app, with no change in behaviour.

The login button listener shows the captcha layout with setVisibility(0). Before starting the login request it calls getWindow().setFlags(16, 16) so the user can't tap while the progress dialog is up. The 0 is View.VISIBLE and the 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so I'll use those names. The values are identical, which means behaviour doesn't change. I'm using the framework constants rather than a local helper or constants class because they are what readers already know, and they match the clearFlags side in the login callback.

View is already imported here, so I only need to import WindowManager. The same cleanup applies to the places that set or clear the flag: the Firebase token listener, the login callback's clearFlags calls and its Intent flags, the comments screen and the recall listener. Each set needs its matching clear written the same way. This is a pure refactor, so the check is that it compiles and that touches are still blocked during a login and restored afterwards.